The login interceptor calls ARouter and the Kotlin null-check helpers through unclear package names and one-letter methods (`d.b.a.a.c.ARouter`, `ARouter.b().a(...)`, `Intrinsics.a/b`). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against the real dependencies. It should use the published ARouter launcher and `kotlin.jvm.internal.Intrinsics` API. Routing and login checks must behave exactly as they do now.

Right now `LoginInterceptor`'s constructor gets `IKtCoreService` with `ARouter.b().a(IKtCoreService.class)`, null-checks it with `Intrinsics.a` and a message, and casts it. `process` null-checks `postcard` and `callback` with `Intrinsics.b`. It then reads the postcard's extra flags. If bit 2 is set and the user is not logged in, it interrupts and sends the user to `/app/login`. If bit 1 is set and the user is logged in, it interrupts with "need logout to do that". The problem is only the names, not the logic.

The tricky part is that `a` is overloaded, so I read each call by its argument and usage:
- `b()` is the singleton, `getInstance()`.
- `a(Class)` fetches a service, `navigation(Class)`.
- `a(String)` followed by `.navigation()` is `build(String)`.
- `Intrinsics.a` with an expression message is `checkExpressionValueIsNotNull`.
- `Intrinsics.b` with a parameter name is `checkParameterIsNotNull`.

I keep the message strings, flag masks and branch order exactly as they are, so only the symbol names change. The same mapping has to go into the other interceptors, the scheme handler, the router matcher and the autowired injectors, so the module builds as a whole. Mixing old and new imports would break it.

A test should pin down three things. First, extra 2 while logged out interrupts and navigates to `/app/login`. Second, extra 1 while logged in interrupts with the logout message. Third, other cases probably reach `onContinue`; I still need to check that branch. Building the interceptor should also fail clearly if the core service is missing.